The test helpers repeat themselves. The base test class builds its own OkHttp client to post a guest login. Two screen tests each keep a private recursive search for the first view of a type. Gather this plumbing in one shared place so tests stay short and consistent.

Today `AppTest.guestToken` builds a JSON body and posts it to `user/login` with a fresh `OkHttpClient`. It parses the response with Gson and returns the `data` field. That is the only OkHttp use in this class, so its five imports exist just for it. Separately, `HomeTabsTest` has a private generic `first(View, Class)`, and `BaseCoreScreensTest` has `systemWebView`, which is the same depth-first walk fixed to `WebView`. The `testing.Screens` helper class already holds `click`, `find` and `toast`, so it is the natural home for both a generic `first` and a `post(path, json)` that returns the response's `data`.

`guestToken` then becomes a one-line call to `Screens.post`. Its `throws` widens to `Exception`, so I need to check that callers still compile. Callers of `first` drop their casts, since it returns the typed view. I keep the X5 fallback note as a comment at the call site. It matters that `first` still returns null when nothing matches. A test should pin down that pay and demo screens still find their views and that the token still comes back.